The hand-written Parcelable constructors in the order models read nested objects through each class's companion `CREATOR`. For types like Voucher, that companion is probably going away or can't be relied on, so the code breaks. Nested objects such as vouchers need to keep unparcelling correctly.

In OrderDetailedEvent's parcel constructor, the voucher map is rebuilt by reading a count, then a key string and a Voucher for each entry via `Voucher.CREATOR.createFromParcel`. The other order models do the same for Voucher, PurchaseItem, D3SecureResponse, OrderTrackerAddress, DeliverySummary and Courier. Those types are probably moving to `@Parcelize`, where no `CREATOR` companion can be referenced from Kotlin. I'll switch those calls to kotlinx.parcelize's `parcelableCreator<T>()`. That keeps the read order and byte layout the same. Switching to `readParcelable` would change the wire format, because it expects a class name first.

OrderRestaurant and Payment stay on `CREATOR`, so I leave them alone. Whether each target type is really `@Parcelize` still needs a check. A round-trip test should write an OrderDetailedEvent with several vouchers, including a null key, read it back, and assert the two are equal.